When a login needs the extra phone check, the app can submit the code but gets back only a status, not the logged-in user, so it cannot finish logging in. The user also has no way to ask for a new code. Both are needed to complete that login.

Today `AuthService.verifyLoginAuth` posts the uid and code to `user/login/check` and declares a `CommonResponse`. That type has only a status and a message, so the screen learns that the check passed but never gets the user it should save and log in. The endpoint answers with the logged-in user, so I am changing the return type to `UserInfoEntity`. That lets the presenter's `onLoginResult` save the login and move on when the code is 200 and a user came back, and show the failure otherwise. I am not wrapping the user inside a generic response, because the other services here return entities directly.

I am also adding `sendLoginAuthCode`, which posts `{"uid"}` to `user/login/check/code` and returns a `CommonResponse`. Its status goes to `view.onResult`, while the 60-second countdown keeps the button from firing repeatedly. Every caller of `verifyLoginAuth` still needs a look so it handles a user rather than a status. A test should pin down that a 200 with a user saves and logs in, a missing user or other code reports the failure, and a resend request posts the uid.